Calling startSeekThread twice in quick succession can start two seek threads, because the "already running" flag only turns true once the new thread actually runs. Stopping the seek thread right after starting it can also hang or be lost. Starting should be idempotent and stopping reliable.

Right now startSeekThread only checks seekRunning before spawning a SeekThread. The thread itself creates seekDoneLatch and sets seekRunning at the top of run(). That leaves a window: a second call to startSeekThread in that window sees seekRunning false and starts a second thread. A stop request in the same window is worse. It may clear seekRunning, which run() then overwrites with true. Or it may wait on a latch that is null or about to be replaced. I'll move the latch creation and the seekRunning assignment into startSeekThread, before the thread starts. Both are then in place by the time the method returns.

With that change a stop can clear seekRunning before the loop reaches lock.wait(). If the notify fires before the wait, the thread would block forever. So the wait also checks seekRunning and skips waiting once a stop has been requested. I still need to check that the stop path sets seekRunning false and calls notify while holding lock. Otherwise the extra check can miss a stop that comes after the check but before the wait. The comment about the constructor waiting for seekRunning no longer applies and goes away. A test should call startSeekThread twice and confirm only one thread runs. It should also start and immediately stop, and confirm that seekDoneLatch counts down and nothing hangs.